The write-verification checks in the menu panel keep reading the stream after an early end of stream, even though they have already reported "the write operations NG". Each check should stop reading as soon as it sees a premature end. The reported result then reflects the first failure instead of whatever later reads produce.

In each of the four write-check paths in MenuPanel, a loop reads from input. When read() returns -1 the code compares the loop index to the expected position. For the first check, that position is spSize+1, and the comment there says the end should come on read 25. On a match the code sets "write OK" and breaks. Otherwise it sets "the write operations NG" but falls through and keeps looping. That keeps reading a stream that has already ended, and it is unclear whether a later -1 at the expected index could overwrite the NG text with "write OK".

The fix is to break in every else branch. I want the NG outcome to stop the loop the same way the OK outcome does. I'm not restructuring the loop condition, because the break matches the existing style of the OK branch. All four copies need the same change. I also need to update the comment in the first block, which currently says the loop keeps reading. A test should feed each check a stream that ends early. It should assert that the final text is NG, and it should assert that no reads happen after the first -1.